Call-related screens, this price-history screen among them, format phone numbers through more than one helper on the shared tools class, so a number can look or dial differently from screen to screen. Every call dialog and dial action should go through one shared formatter.

Here, callService uploads an event and opens the call dialog with the number from KEY, formatted by Tools.formatPhoneNumber. onPositiveButtonClicked uploads event code 1 and dials the same KEY through ActivityIntentFactory.goToCall, again via formatPhoneNumber. Elsewhere the same job is split: UrlSchemeUtils dials through Tools.toDialNumber but builds its customer-service text with formatPhoneNumber. That split is how the shown and dialed numbers drift apart. I'm settling on Tools.formatPhone as the single formatter rather than keeping one of the old names. I still need to confirm it exists on Tools and handles everything both old helpers did.

The two calls in this class have to change together, or the dialog and the dial could disagree. The other call sites need the same swap: the agent views, the see-record and showing-order screens, the sell-box card and the URL scheme handler. I still need to check how the formatter treats a null or empty KEY. A test should confirm that the string shown in the dialog and the string passed to goToCall are the same for a typical 400 number and for a mobile number.